The two look-up matching methods in the chart symbol library hold the head of the candidate chain and the current best match in locals called `description` and `Bestdescription`. These hold look-up records, not descriptions, and the capitalised name reads like a type rather than a local. Both methods are hard to read next to their own comments, which already talk about "entries". I want the locals in both methods to have clear, conventional names that match the comments, so the scoring loop is easier to follow. Matching results must stay exactly the same.

Both methods follow the same pattern. One reads the feature with `GetFieldAsString` and the other with `getStringFieldByName`. Each starts at `lookupIndex`, a `NodeRecord` chain, and returns null if it is null. If the head has no `next`, it returns the head when its `attributeCombination` is empty or null. When that string is non-empty it logs the "PLib BUG" warning, and the head is still what comes back because the loop has nothing to scan. There is also an early return of the head when the feature's ORIENT field is empty. Otherwise the method walks `lookupIndex.next` onward, scores each candidate's attribute list against the feature, and replaces the best only when `thismatchcount` is strictly greater than `descrScore`.

The problem is only naming. The chain element is called `description`, which suggests text. The best candidate is `Bestdescription`, which starts with a capital letter as if it were a class. The comments say "entry", "head" and "candidate", so the code and its commentary use different words for the same thing. I'll rename the walking variable to `entry` and the best-so-far to `bestEntry` in both methods, everywhere they appear. That covers the declarations, the single-entry check, the ORIENT early return, the loop header and step, the `attributeCombination` read, the replacement on a higher score, and the final return.

The two methods are nearly copies of each other, so merging them behind a shared field accessor is tempting. I'm not doing that here. The field lookups differ by feature type, and folding them together would mix a behaviour-sensitive refactor into what should be a safe rename. I'm also keeping `descrScore`, `thismatchcount` and `attlv` as they are. They are less misleading, and renaming them would widen the change for little gain. Keeping the two methods in step matters more, so both get exactly the same new names.

Some details must not shift. Both locals are assigned from `lookupIndex` before the null check. That is harmless because the assignment does not dereference anything, and I'll leave the order alone rather than reorder statements during a rename. The loop reuses `entry` after the single-entry check, so the rename has to be applied to the loop variable too, not just the declaration, or the code won't compile. The strict `>` comparison keeps the tie behaviour, where the earliest entry in file order wins. That must stay exactly as it is.

Nothing outside these two methods should need touching. The renamed variables are locals, so no callers or other classes depend on them. The log messages build their text from `attlv`, `descrScore`, `lookupIndex` and `lookupIndex.index`, not from the renamed locals, so log output stays identical. A quick search for any leftover `Bestdescription` in the file is still worth doing, in case another method copied the pattern.

The tests should pin down behaviour, since the names themselves are invisible from outside. A null chain returns null. A single entry with an empty attribute list returns that entry. A single entry with a non-empty list still returns the head. An empty ORIENT on the special-cased path returns the head. In a multi-entry chain, a candidate with a strictly higher match count wins, and on a tie the earlier one is kept. Running the same cases through both the `GetFieldAsString` variant and the `getStringFieldByName` variant confirms that both renamed methods still agree.